Chat analytics over-report "message received" events. Every time a message row is bound, for example when it is scrolled back into view or the list refreshes, it is reported again. Each chat message, text or image, sent or received, should be reported once.

Today `bind` in `MessageSelfViewHolder` calls `tracker.trackMessageReceived(adientType, createdAt, msgTxt)` on every bind that reaches that branch. The comment there says failed messages take the failure event instead. RecyclerView recycles holders and rebinds rows constantly, so one message produces many events. The other and image holders do the same. The `tracker` is a per-instance `ChatChannelEvents`, so nothing per holder can remember what was already sent.

I'll key on `baseMessage.messageId` in a set held in a private companion object, so it is shared across all instances of the class. I'll use the Boolean returned by `add` as the gate. I'm not putting the set on the holder instance, because instances are recycled and recreated. Each of the four holder classes gets its own set. The set is process-lifetime, so it resets on restart and grows unbounded. Probably a pending message's id changes once it is sent; that needs a look. A test should bind the same message twice and assert a single `trackMessageReceived` call, and assert that two different ids produce two calls.